Exporting clipboard history and importing it back should round-trip. Today the export path has its own loading and JSON-writing route, while import parses a list of history entries with Gson. I want the export's JSON built from the stored history through the same repository and item-loading code the rest of the clipboard feature uses, in a form import reads back, with text and image items restored.

LoadHistoryJob reads every row into memory on the IO dispatcher, then loads each entity into a ClipboardItem one at a time and maps it to a ClipboardHistoryDto, with exactly one payload field set for text or image. It gets the rows through loadAllClipboardItems(db), loads items through clipboardItemLoadContinuation(entity, db), and encodes with JsonSerializer. Import now parses a list of ClipboardHistoryDto with Gson. A different encoder might name or shape fields differently, so I'd rather not depend on it. I'll call db.getAllItems() on the repository directly. I'll load each entity by invoking ClipboardItemLoadContinuation(entity, db) with the current scope, which is the loader the new fragment test also imports. I'll encode with Gson().toJson, so both directions share one library and one DTO type.

Other code has to follow. The view model's appContainer must become a public val for model.appContainer to resolve, and loadHistory should return the JSON string from LoadHistoryJob(this).load(). Callers of the old loadHistory probably expect a list and need a look. Two edge cases need care: items that are neither text nor image must serialize with both payloads null, and an empty history must give an empty JSON array. A test should save a text item and an image item through SaveClipboardItemJob, export, import the result, and check that both items come back.